The service repository's static loaders (loadSlots, loadProfile, loadFilters, loadDetail, loadList) take their result sink as a parameter of type j95 and check for cancellation through a method called a(). Nobody reading the code can tell what that type is or what a() means, and the comment on loadSlots has to explain it indirectly. These loaders feed RxJava observables, so they should take the standard RxJava emitter and use its named cancellation check. Callers and readers should see plainly that results go to an Observable's emitter and are dropped once the subscriber has disposed.

Each loader calls a ServiceApi fetch method, hands the raw response to a ServiceListingParser method, and pushes the result into the parameter e. That parameter is of type j95, and before each onNext or onError the code asks e.a() and returns early when it is true. The comment on loadSlots says that when e.a() is true, neither the result nor an error is delivered even though the request has already run. That matches RxJava's "the downstream has disposed" check, but the names hide it. The class already imports io.reactivex.Observable, and the parameter is already used through onNext, onComplete and onError, so it is almost certainly meant to be an emitter.

The fix is to type the parameter as io.reactivex.ObservableEmitter in all five loaders and replace every e.a() with e.isDisposed(). The behaviour I want to keep is the same in each loader: after a successful fetch and parse, it checks isDisposed, then sends one onNext followed by onComplete. On a caught exception it checks isDisposed again and then sends onError. The loadSlots comment should use isDisposed as well so the explanation reads correctly without translation. I keep the methods as static helpers with the same throws Exception signature, so the call sites do not change shape.

I could instead keep j95 and rename its method, or wrap the emitter in a small interface of our own. Neither helps. The loaders exist to serve Observable.create, and an extra interface would only be one more thing to map onto ObservableEmitter at each call site. The pharmacy list presenter already talks to RxJava directly, subscribing with Schedulers.io() and AndroidSchedulers.mainThread() and collecting subscriptions in a CompositeDisposable. Using RxJava's own type here is consistent with that. I leave the parameter as a raw ObservableEmitter rather than giving it a type argument, because each loader emits a different type: ServiceListingResult, City3, a list of ServiceFilter, ServiceListing, and a list of ServiceListingSummary. Adding a type argument would be a separate tightening of each signature.

There is one edge case to keep intact. loadSlots catches only ApiException and ResponseParseException. Anything else escapes through throws Exception. Inside Observable.create, RxJava probably routes such an exception to onError itself, but I want to confirm that rather than assume it. The other four loaders catch every Exception, so all failures go through the isDisposed guard before reaching onError. In every loader, the disposed check happens only after the network call. Disposing mid-request does not cancel the request; it only suppresses delivery. This change does not alter that.

Every caller of these loaders, and anything else that references j95 or its a() method, needs a look. I need to find where the loaders are invoked, probably inside Observable.create lambdas in the data-holder or loader classes that the presenters use, such as DataHolder2.loadItem. Those lambdas should already receive an ObservableEmitter, so they should compile unchanged. Any place that builds or mocks a j95 directly would need updating.

A test should use a mock or test emitter with each loader. With isDisposed returning false and a stubbed successful fetch, it should check for exactly one onNext with the parsed value, then onComplete, and no onError. With a failing fetch, it should check for onError with that exception and nothing else. With isDisposed returning true, it should check that none of onNext, onComplete or onError is called, in both the success and the failure paths.